The user center fragment binds the user info to its header with a hard-coded number as the data-binding variable id. If the generated ids shift when layout variables are added or renamed, the wrong variable, or none, gets set without any error. The header binding should stay correct by name.

In TabUserCenterFragment, two places push a UserInfo into mBinding with setVariable(32, userInfo). One is the locally stored login info from mLoginInfo.getOtherInfo(). The other is the onNext callback that receives the server copy and then calls updateToLocal. The literal 32 is whatever id the generator assigned to userInfo at some point. It is tied to the current set of variables across the app, so adding any variable could renumber it. setVariable just returns false on an unknown id, so the header would go blank without any crash.

I'll use the generated com.renvira.learn.BR constant, BR.userInfo, in both calls and import it beside R. Keeping 32 under a local constant name would still hard-code the number. The same literal-id pattern appears in sibling fragments and activities, which should get the same treatment. A test should check that both the cached and the fetched UserInfo reach the header's userInfo variable. The null checks before each call stay as they are.